JSONUtils breaks on two kinds of fields. Converting an object to a map stops at the first private annotated field and returns only what it has collected so far. Filling a char field from JSON text throws an uncaught IllegalArgumentException. Both paths should handle these fields so that ordinary model classes with private fields and char properties round-trip correctly.

In the object-to-map path, I walk getDeclaredFields and read every field that has @SerializedName through field.get. A private field makes that get throw. The surrounding catch swallows the exception and returns the partially filled map, so callers silently lose data. Model classes usually keep their fields private, so this is the common case rather than an edge case. The fix is to call setAccessible(true) on each annotated field before reading it. I only do this for annotated fields, and I still read only the class's own declared fields, not inherited ones. Null values are logged and then handled as they are today.

In the setter path, the char branch passes the String straight to a setter that takes char. Invoke then throws IllegalArgumentException, and none of the catches handle it. I will pass value.charAt(0) instead, guarded by TextUtils.isEmpty, the same way the numeric and boolean branches skip empty text. Empty text leaves the field untouched, and any characters after the first are dropped. Tests should cover three things: a private annotated field appearing in the map, "x" setting a char field, and empty text leaving the char field at its default.